Error logging is spread across several different ErrorLogger classes in different packages. The sign-up dialog's online subscription path still logs through app.util.ErrorLogger. Everything should log through the single shared ui2.ErrorLogger, so failures from this dialog end up with the rest.

In SignUpDialog, the request to Visual Paradigm Online can fail in two ways. On an error response the code calls app.util.ErrorLogger.error with "Error :" plus the response's error message, then shows the connection/proxy message dialog. On an IOException the catch block calls app.util.ErrorLogger.log(ex) and falls through to return null. Both calls use fully qualified names rather than an import. So unlike files that only swap an import line, this one needs the two call sites themselves repointed at ui2.ErrorLogger.

I am keeping the qualified style and changing only the package prefix. That keeps the edit small and avoids any name clash with other imports in the dialog. This relies on ui2.ErrorLogger offering static error(String) and log(Throwable) that behave the same way; that still needs a check. The user-facing dialog text and the null return stay the same. A test should force an error response and an IOException, and confirm each lands in the ui2 logger while the dialog still appears as before.